In the grid view's key handling, quick key presses sometimes leave the view stuck, because the key-up that follows an accepted press is swallowed when it arrives soon after. The throttle should only skip rapid repeated presses. Every release must still reach normal handling so key state stays consistent.

Right now dispatchKeyEvent in FilterGirdView throttles every event without checking its action. If an event comes within 100 ms of lastDispatchTime, it returns true and never reaches the superclass. The method also updates lastDispatchTime for ups as well as downs. A normal tap sends its down and then its up a few tens of milliseconds later, so the up is usually eaten. The superclass then sees a down with no matching up. That probably leaves pressed or long-press state behind, and it can make the next real down land inside the window.

I'll make the throttle apply only when getAction() is ACTION_DOWN. Only a down is checked against lastDispatchTime, and only a down updates it. Ups always pass through. I could drop ups outside the window instead, but a dropped up is exactly what breaks pairing. The isDown logic after the throttle stays as it is. A test should check that a down followed 50 ms later by its up passes both to the superclass, and that a second down within 100 ms is still consumed.